The OkHttp Glide modules reference Glide and OkHttp members through short, unclear names such as a base class `com.bumptech.glide.e.d` and a registry method `c`. These do not match Glide's public API, so the modules are hard to read and may not build against the published library. They should use Glide's real public API names while keeping the same behaviour: GlideUrl loads go through OkHttp.

Right now OkHttpGlideModule2 extends `com.bumptech.glide.e.d`. In `registerComponents` it calls `glideRegistry.c(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.OkHttpUrlLoaderFactory())`. The intent is plain from the class comment: give Glide an OkHttp-backed factory for GlideUrl to InputStream loading. The names just don't say so.

The sibling OkHttpGlideModule has the same problem. It calls `registry.c` with the same GlideUrl and InputStream classes, though its factory is built with a configured OkHttpClient, and its Chinese comment says it changes the registrar to send requests through OkHttp. That tells me `c` stands for `Registry.replace`, not `append` or `prepend`. Choosing `replace` keeps that meaning: OkHttp replaces the default loaders for GlideUrl to InputStream instead of being added alongside them. I make the base class `com.bumptech.glide.module.LibraryGlideModule`, which is what a module that only registers components should extend.

In the sibling, `builder.a` and `builder.b` with 20 seconds become `connectTimeout` and `readTimeout`. I should check that this mapping matches what was intended. With two OkHttp modules registering the same replacement, I also need to look at which one Glide actually loads. A good check is that the project compiles against the real Glide and OkHttp artifacts, and that GlideUrl requests are served through OkHttp.